The cloud slice DAO implementation still builds its queries and shared write statements on in-house wrapper types: a pooled query holder, a statement pool and a cursor helper. The sibling slice DAOs and the transfer record DAO are moving to Room's own query, shared-statement and query-execution utilities, so this one is the odd one out and depends on wrappers that are being retired. Port it to Room's standard types. The behaviour must stay exactly the same: the same counts, the same slice ordering, the same rows updated or deleted, and the same transaction handling.

Today the count and getSlicesByTaskId methods get a pooled query holder from SqlQuery.acquire, passing the bind-argument count first and the SQL second. They run it through CursorHelper.query inside a transaction that begins after assertNotSuspendingTransaction. The write methods (updateStatus, deleteByTaskId, deleteAll, updateStatusByStatus, updateStatusByStatuses, updateStatusByTaskId and updateStatusAndError) each take a SupportSQLiteStatement from a StatementPool field, bind it, and execute it inside a transaction. The statements are already the androidx SupportSQLiteStatement type, so only the query holder, the pool and the cursor helper are project-specific.

These wrappers do what Room's RoomSQLiteQuery, SharedSQLiteStatement and DBUtil already do. The other slice DAO implementations and TransferRecordDao are switching to those classes, so this file has to follow. Otherwise it keeps the wrappers alive and stays inconsistent with its siblings. I'll swap the three imports for androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement and androidx.room.util.DBUtil. Then I'll retype the local statementPool variables as SharedSQLiteStatement and replace CursorHelper.query with DBUtil.query, keeping the same false argument. I'm keeping the local variable name statementPool so the method bodies stay recognisable and the change stays small. A fuller rewrite of the method bodies is not needed, because acquire() on a SharedSQLiteStatement already returns a SupportSQLiteStatement. The existing casts are redundant but harmless.

The one trap is argument order. SqlQuery.acquire takes the count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second. So each call becomes acquire(sql, 0) for the COUNT query and acquire(sql, 1) for the file_task_id query. Since the parameter types differ, a mistake should fail to compile rather than misbehave. Still, the count itself must match the placeholders: zero for COUNT(*) and one for the single file_task_id placeholder. A wrong value here would break binding.

Other parts of the file need a look as well. The fields holding the statements (updateStatusStatement, deleteByTaskStatement, deleteAllStatement, updateByTaskAndStatusStatement, updateByTaskAndTwoStatusStatement, updateStatusByTaskStatement and updateErrorStatement) must now be SharedSQLiteStatement subclasses. Their declarations and constructor initialisers probably still use StatementPool and need retyping. The inner finally blocks in the two query methods return the holder to its pool, so that call has to become RoomSQLiteQuery.release(), as it does in the sibling DAO. The statement release after endTransaction has to use SharedSQLiteStatement.release(acquire). The SupportSQLiteStatement import appears three times. That is a legal redundancy, and tidying it is optional.

Transaction shape and bind order stay exactly as they are. assertNotSuspendingTransaction still runs before beginTransaction. updateStatus still binds in SQL order (status, file_task_id, number) rather than parameter order, which the comment warns about. The ORDER BY number ASC in the slice query is untouched, so callers still get slices in ascending order for reassembly. The empty-cursor fallback to 0 in count also stays.

For tests, I want an in-memory Room database with a few CloudSliceFile rows across two task ids. count should return the total number of rows. getSlicesByTaskId should return only the requested task's rows, in ascending number order. updateStatus should change only the row matching both taskId and number, which guards the bind order. deleteByTaskId should leave the other task's rows in place, and deleteAll should empty the table. Each write method should return the number of affected rows. Calling the same DAO method repeatedly would also confirm that the shared statements and pooled queries are released and can be reused.